The account panel still drives the connection used for account requests through the screen object, even though that channel now belongs to the core. Account requests should go through the core's primary channel, so the panel stays consistent with the rest of the connection code and the request reaches the right channel.

Right now AccountPanel reaches the primary channel through screen.primaryChannel. It calls release() and clearQueue(), sets the url from GameCore.buildUrl(GameCore.plain), and later calls start(). The ownership of primaryChannel is moving to the core object, so these references have to follow it. I'm switching each one to core.primaryChannel instead of keeping a forwarding field on the screen. Two parallel references to the same channel could drift apart, with one side starting a channel the other has already released.

The order stays the same: release, then clearQueue, then set state and handshake flags, then set the url, zero the retry counters, queue the request, and start. The existing comment about clearQueue dropping earlier requests still applies. I still need to confirm that a core reference is in scope inside this panel and that other callers of screen.primaryChannel move as well. A test should check that an account action starts the core's channel, pointed at the plain-built url, with no retries.